The calendar screen's month list shows entries from the same month of every year. Viewing March 2024, for example, also lists March 2023 records. The list should contain only the entries for the month and year currently on screen, so users don't see unrelated past or future records.

The month list is filled in two places: once when the data first loads, and again whenever the visible month changes. Both loops over calendar_days keep a Calendar_day if the view's one-based month equals the record's zero-based month plus one. Nothing compares the year. Any record whose month number matches gets in, whatever year it belongs to. I'll add a year check to both conditions, calendarView.getCurYear() at load and calendar.getYear() on change, against bb.getYear(). Fixing only one path would make the list change depending on whether the user had scrolled.

This assumes Calendar_day has a getYear() returning the full year, the same form the view reports. It probably needs a look, or adding if missing. The month offset stays as it is. A test should cover January and December around a year boundary, with records sharing a month across two years, and check that only the viewed year's records appear.